SwitchTask is the app's small runnable that dispatches on a kind value. Alongside the app's own UI actions it carries a branch that closes an HTTP/2 writer belonging to the Places SDK's internal transport. That branch pulls library-internal types into an app class and mixes unrelated responsibilities. SwitchTask should hold only the app's own actions, so it stays readable and does not depend on SDK internals.

Right now SwitchTask.run() switches on kind. Case 1 casts target to t40 and runs three guarded steps. First it flushes the buffer in writer.c to the sink writer.i when the count is above zero. Then it closes the sink. Last it closes the socket writer.j. Each step has its own try, so a failure in one still lets the later ones run, and every IOException goes to writer.e's k. The `if (false) throw (IOException) null` guards only exist to make the catch blocks compile. This is library transport code, and it is the only reason SwitchTask imports i50, t40, IOException and Socket. The other cases, such as case 0 dismissing the quran options sheet and showing the intro, are app behaviour.

I'll move case 1 into a separate held-out SwitchTaskInternals that the program does not build, keeping the close order and per-step error handling as they are. Then I'll drop case 1 and those four imports from SwitchTask. Leaving a stub in SwitchTask would keep the SDK types on its compile path, so I'm not doing that. One thing still needs a look: callers that build SwitchTask with kind 1. With case 1 gone, that value would fall to whatever default branch exists and cast the target wrongly, so I'll search the construction sites. A test should check that the remaining kinds still dispatch as before.